The airport-choice presenter for coupons still uses the old view-binding helper and view field. The shared base presenter and Rx utilities now expose a lifecycle binding and a root view. The presenter needs to move over so it keeps compiling and behaves like its sibling presenters.

Right now loadTrafficList composes the request with RxUtils.bindView(mView). It builds its ProgressSubscriber from mView's activity and progress dialog, passing true as the last argument. On success it calls mView.showTrafficList. Across the presenters the base class's view field is being renamed to mRootView, and bindView is giving way to RxUtils.bindToLifecycle. The other presenters are getting the same mechanical switch, so this one has to follow or it probably stops compiling. I could keep a bindView shim, but that would leave this presenter as the odd one out.

I keep the behavior identical and change only the names. The binding goes to bindToLifecycle(mRootView), and the activity and dialog come from mRootView. The true flag stays as it is, and so does the handoff of the whole AirportListBean to showTrafficList. A test should check that a successful response still reaches showTrafficList once. It should also check that the subscription is dropped when the view's lifecycle ends, though that depends on how bindToLifecycle is implemented, which still needs a look.